Updating an element's swipe gestures with an array of actions (swipeActions, swipeLeftActions, swipeRightActions, swipeUpActions or swipeDownActions) is unreliable. It can fail when the element has no action list yet, and it can wipe an action list that is still used somewhere else. Supplying a new array should simply replace the element's actions, with no side effects on any other data.

In the parameter-handling method of BaseElement, each swipe key has two paths. If the value is an array, the code calls clear() on the current field, such as swipeActions, and then assigns the result of parameters.getDataList(...) to that same field. If it is not an array, it assigns a single action through getData. The clear() does nothing useful, because the field is overwritten on the next line. It does carry two risks. If the field is still null, for example on an element that has never had that array set, clear() throws a NullPointerException. If the field holds a list that came from an earlier parameters object and is still referenced elsewhere, clear() empties that shared list in place.

The fix is to drop the five clear() calls and keep the plain reassignment. I could instead guard each call with a null check or copy lists defensively, but neither helps, since the old list is discarded anyway. The single-action branches stay as they are. A test should apply an array for each of the five keys to a fresh element and confirm nothing throws. It should then apply a second array and check that the list from the first call still has its contents. I still need to check whether other code relies on the old list being emptied.